Single-Select and Single-Select-Delivery-Template fields show no options when the template's selectable list has not been built before the view is set up. Setup can also crash when a listener is attached to an adapter that was never created. These fields should always show their allowed values as choices.

In the Single-Select cases, the view builds a RadioOptionAdapter only when template.getAllowedValuesWithIsSelected() is non-null. A caller that never built that list gets no adapter, so no options appear. Right after that, adapter.setOnOptionSelectedListener is called without a check, so a null adapter probably throws. The template already has a no-argument setAllowedValuesWithIsSelected(), which likely builds the list from the allowed values. So if the list is null, I call it before the existing check instead of making every caller remember to. I still keep the null check afterward, because the build may leave it null, for example when there are no allowed values.

I also guard the listener with an adapter null check. That way a field with nothing to show degrades quietly instead of failing. The datum and non-datum paths stay as they are. A test should give a template with allowed values but an unbuilt list and check that options render. A second test should give no allowed values and check that setup does not throw.